When the user pans the map on the send-location screen and taps send, the address that comes back does not describe the point they picked. It is probably the address held for the phone's own position rather than the map centre. Separately, tapping send before the phone has its first location fix closes the screen anyway, with no real point to send. The screen should return the chosen centre's coordinates together with that centre's own address, and it should stay open until a fix exists, so a chat never receives a wrong or empty location.

The current test for this screen sets the device location, waits until `markerOptions` exists, moves the map with `setMapStatus`, taps `send_loc_button`, and then checks the result intent. It checks that lat and lng match the new centre, but for the address it only asserts equality with `LocationHolder.address`. That assertion fixes the bug in place: it requires the sent address to be whatever the shared holder contains, not the address of the point the user moved to. I'm changing the expectation to a concrete address for the moved-to centre, "北京市朝阳区建国门外大街1号". For that to be a meaningful check, the start point and the centre have to be clearly different places, so I'm moving both into Beijing (39.9155, 116.4039 and 39.9160, 116.4715). I still need to look at how the test map stack reverse-geocodes, to confirm that this centre really resolves to that string and the start point does not. The activity then has to use the reverse-geocoded centre when it builds the result.

The second case is a tap before any fix. `LocationClient.setDeviceLocation` only sets a value, and the static `deviceLocation` has no reset. So the new test clears it by reflection, then starts the activity, taps send at once, and asserts `isFinishing()` is false. This depends on the activity guarding send until it has a point, probably via the same state the first test waits on. Because the field is static and the first test sets it, clearing it inside the new test keeps the two tests independent of run order.

The import of `LocationHolder` goes, since the test no longer refers to it. `assertFalse` and `java.lang.reflect.Field` come in for the new case.